The mail form action sends whatever the submitted form asks for. It mails any address in the sender, recipient, cc and bcc fields. It fetches any URL given as page content. It attaches any file path the server can read. The webapp operator has no say in any of this.

I want the webapp's context parameters to set the limits. `mailDomains` lists the allowed sender and recipient domains. `mailUrlBase` sets how a mailed URL must start. `mailAttachmentDirectory` names the webapp folder that attachments must come from. If a parameter is missing, the matching mail, page or attachment is not sent.

Sending a mail should also stop changing the JVM-wide system properties.

Right now `MailFormSender` takes the form fields as they come. `recipients`, `ccRecipients` and `bccRecipients` go straight through `InternetAddress.parse` into the message, and `sender` becomes the From address. The `url` field is turned into a `URL` and its content is read into an HTML body part. Each token of `attachments` becomes a `FileDataSource` on that path. Nothing checks these values against what the deployment intends. There is also a side effect: `props` is `System.getProperties()` itself, so setting `mail.smtp.host` and the transport protocol rewrites global state on every send. I will build a `Properties` that uses the system properties as defaults instead. JavaMail probably reads its settings through `getProperty`, so the defaults still apply.

I want the limits to live in the webapp's own configuration rather than in the mail service's properties file, so I read them with `getInitParameter` on the servlet context. I will list all three parameters in the class comment. A missing parameter means "refuse", not "allow everything". An unconfigured deployment then sends no mail, page or attachment until someone chooses the limits.

For addresses I add a helper that checks every parsed address. It takes the part after `@` and looks for it as a whole entry in the comma-separated `mailDomains`, case-insensitive and with whitespace stripped. I wrap both sides in commas so that one domain cannot match merely as part of another. If any address fails, the helper throws `AddressException`. The rest of the method already deals in `MessagingException`, so I don't need a new failure path. I still need to check what page the user sees when it is thrown. For the single sender I wrap it in a one-element array and reuse the same helper. An address without `@` is taken whole as its domain, so it will normally be rejected.

For the page URL, a check that the string starts with `mailUrlBase` is enough. It throws `MalformedURLException`, which the existing catch already logs. However, the code after that catch still attaches the body part, so I only add `mbp2` when `url` is non-null. Note that the check is a plain string prefix. The configured base should end in a slash, or `http://host:80` would also match `:8080`. I also change the `url` and `attachments` conditions from "not null" to "not empty", because an empty field should mean "none" rather than a failed lookup.

For attachments I resolve the mail directory with `getRealPath`, which may return null. A relative name is taken inside that folder, and an absolute name is taken as it is. I then compare canonical paths with a trailing separator, which blocks `..` and sibling folders whose names share a prefix. A rejected attachment is logged and skipped. That leaves a null in `atts[counter]`, so I must check that the code after the loop tolerates null entries. The canonical path lookup can throw `IOException`, and I need to confirm the enclosing method handles it.

The tests need the deployment to supply these parameters, probably through `jetty-web.xml`. For `mailUrlBase`, the test server sets `jetty.http.port` to its chosen port. I will move the mail test into helpers that post each mail type with a token and collect the `.eml` files. The tests should pin down several things. Allowed domains, a URL under the base, and a file in the attachment directory still produce all four mail types. A recipient outside the domains sends nothing. A foreign URL leaves out the page part. A file outside the directory is not attached.